The live room SDK keeps its room state in too many places. Song-change listeners sit apart from the general event listeners. Room message-set switches go through a separate actions wrapper. Room status is exposed through an observe method, while the room API interface now declares `status` as a `StateFlow<RoomEvent>`. The connection state is reachable only through an accessor.

I want one listener set that receives song changes as well as message and JSON callbacks. Status should come from `status`, and outgoing payloads such as rewards from `payloads`. The connection state should be directly observable. The message-set flags should be written in one place.

Today the SDK spreads its room state over several holders. There is `eventListeners` for message and JSON callbacks, a separate `songListeners` that receives `SingingEvents.Event.SongChanged`, and a `lazyListeners` set behind `listeners()`. Room status lives in `liveEvents` and is returned from `observeMessages()`, but `onResult` writes to it through `observeUiStateFlow()`. The connection state is reached through `connectionState()`. The message-set flags are read through `roomMsgSet()`. The collector that applies server switches calls `roomActions.setMsgSet0` through `setMsgSet101`. The room API interface now declares `status: StateFlow<RoomEvent>`, so the old observe method no longer satisfies it. `RoomUserStats` now also counts as a `PayloadKind`, so the outgoing stream has to be typed to accept it.

My plan is to collapse all of this into plain properties declared together next to `roomId`. One lazily built `listeners` set replaces the three listener collections. Song changes reach it as `LiveEventSource.LiveCallback.SongCallback(song)`, alongside the existing message and JSON callbacks. A private `eventSource` backs a public `payloads: SharedFlow<PayloadKind>`, and rewards are emitted on it as `LiveReward(content)`. `roomMsgSet` becomes an internal lazy flags object. The collector then assigns `enter`, `honor`, `luckyStar`, `redEnvelop`, `carPrompt` and `carEffect` directly, and the `roomActions` indirection goes away. `connectionState` becomes a public `MutableStateFlow` typed by a new `ConnectionState` enum. Room status becomes a private `_roomEvent`, exposed read-only as `status`.

I could keep the listener sets separate and only adapt `observeMessages` to the interface. That would still leave two dispatch paths, though, and the song callback type already fits the `LiveCallback` family. Keeping the wrapper for message-set switches would also add a layer with nothing behind it except field writes.

Several behaviours must not shift. In `onResult`, `Done` sets `Joined` and `Failure` carries the throwable. `Idle` changes only a `Joined` state: it becomes `Left` if this user is on the mic, and `Muted` otherwise. In the disconnect handler, `Exiting` resolves to `Exited` and `Kicked` is never downgraded. The kick path sets `Kicked` after the base handler. Message and JSON dispatch still stops at the first listener that returns true.

The song loop differs from those two. It runs inside `runBlocking` and ignores return values, so every listener now receives `SongCallback`. Listeners that do not care about songs should simply fall through. It is worth checking that none of them treats an unknown callback as a failure. The new initial values need care too: the connection state starts at `Exited` and the room event at `Closed`. These fields are declared far down the class, and Kotlin initialises properties in order. Any init block or earlier initializer that touches them still needs a look.

Some call sites have to follow. Anything still using `observeMessages()`, `connectionState()`, `roomMsgSet()`, `listeners()` or `roomActions` must switch to the properties, and `LiveRewardEvent` gives way to `LiveReward`. Code that consumed `LiveStatus` from `status` probably needs to handle `RoomEvent` instead.

Tests should pin down the following:
- the `onResult` transitions, especially `Idle` acting only on `Joined`;
- the disconnect mapping of `Exiting` to `Exited` and the persistence of `Kicked`;
- each collector `msgType` setting exactly its flag, with other types ignored;
- a song change reaching every registered listener;
- a non-empty reward appearing on `payloads`;
- first-true consumption for message callbacks.